When a ToggleItem is given a negative height, it sizes itself to one line of text, but its height can end up disagreeing with the background it has just painted. The icon may be centred against a different height than the fill, and the stored height can differ from one paint to the next. The auto-height should be decided once and stay consistent. CheckBox has the same flaw.

Today `paint` handles a negative `height` by setting it from `Theme.smallFont.getHeight()` plus twice `borderWidth + padding + margin`, and sets a local `singleHeight` flag. It fills the background at that size and works out the truncated `printText`. Then, because the flag is set, it overwrites `height` again using `g.getFont().getHeight()`. The image is centred with `posY + height / 2` after that. If the font currently on the `Graphics` is not `Theme.smallFont`, the fill and the icon centring use different heights. The field also keeps the second value, so later paints use a height that the first fill never had.

The fix is to drop the recomputation and the flag, so that the first `Theme.smallFont` value rules for the whole paint and for later ones. I could instead move the `g.getFont()` computation ahead of the fill. But sizing from the theme font does not depend on whatever state the caller left on the `Graphics`, so I keep that one. `CheckBox` has the same pattern with `autoHeight` and gets the same change. A test should paint with a negative height while the `Graphics` holds a font whose height differs from `Theme.smallFont`. It should assert that `height` equals the theme-font formula after the first paint, that it is unchanged after a second paint, and that the image is centred within the filled area.